In MyReviewsActivity, the header's back button is an ImageView stored in a field called `leftTv`. The "Tv" suffix makes it read like a TextView, which misleads anyone working on the screen. Give the field a name that matches what it is, and keep behaviour exactly the same.

The field `leftTv` is declared as an ImageView and is bound in initView from `R.id.pubtle_img_back`. It is made visible after the title is set, and registerListener gives it the activity as its click listener. Two of its siblings follow a view-type suffix: `cententTv` is a TextView, and `xListView` is an XListView. Next to them, `leftTv` suggests a text view on the left, but it is actually the back image. Changing the declared type to match the name would be wrong, because the layout id names an image view. So I rename the field to `backImg`, which echoes the `img_back` part of the id.

The field is private, so the rename only touches this class: the declaration, the findViewById cast, the setVisibility call and the setOnClickListener call. The onClick handler probably switches on the view id, not on the field, but it still needs a check for any use of `leftTv`. A compile that finds no remaining references is enough. Back navigation and visibility should behave as they did before.